The add-phone-feature screen misbehaves whenever the server or a pick goes wrong. If the brand or model lookup returns an error status, the app crashes instead of just offering nothing. After one failed save, pressing Save again uploads the pictures twice. The screen is meant to reopen, fresh, once every picked picture is stored, but today that almost never happens, because the decision is based on the wrong reply. A failure whose exception carries no message can also crash while being logged. Saves should be repeatable, and error replies should leave the screen usable.

Right now the brand callback assigns `response.body()` to `branList` and calls `toString()` on it at once. On a non-2xx reply the body is null, so this throws on the main thread. The nested model callback does the same with `modelName`, and that throw happens before its try block. In both cases I return early and dismiss `progressDialog`, so the spinner does not stay up over a list that will never come. The `onFailure` logging passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message, so I prefix it with an empty string. I apply the same guard in the other activities that log this way.

The save path is where the behaviour is really wrong. `partList` is filled from `filepathList` on every Save press and never emptied, so a retry after a failed save sends every picture again. Clearing it at the start of each build makes each save reflect only the current picks. The parts already added before an exception still stay in the list for that attempt only. The reopen logic sits in the branch that handles the save-data reply. There `id` is the new record's id, all digits, so stripping "files uploaded =" does nothing. The check then compares the part count with the record id, and `Integer.valueOf` throws on an empty id. The count I actually need comes in the image-upload reply, which looks like "files uploaded =2". So I move the strip and the comparison into that branch. I compare strings with `String.valueOf(partList.size())` rather than parsing, so an odd reply just fails the match instead of throwing. As before, the screen starts a new instance of itself without finishing the current one. I am not changing that here.

I also close the cursor once the file path has been read from it, since each pick currently leaks one. A document-style address whose cursor has no data column probably still yields a null path. DetailsActivity now skips null parts in the same situation, and this screen's handling of it still needs a look.

A test should make the server answer not-found, press Save, and wait for the dialog to close. Then it should restore the server, press Save again, and expect AddFeatureOfPhones to be started. The upload listing for the record should then hold exactly one file. That covers both the clearing and the new reopen condition.